The chat screen loses or duplicates messages in several situations. If I send two messages within the same second, the local store can end up with the wrong rows once the sends succeed. A pushed location never shows up on an open chat, because pushes do not store locations. Opening a room with no stored messages from the other side does not show the newest page. A failed delete gives no feedback. Each message should appear exactly once and be stored once, the first open should show the latest page, and a failed delete should show the network-error notice.

The comment on the photo path says that when a send succeeds, overrideMsg finds the stored row by its original time. So the send time is really the key for my own outgoing rows. `addSendItem` gets text and position items built with `now()`, and photo items get `now()` too. Two sends in the same second therefore share a `create_time`. A failed send records the second it failed, and a pushed or fetched message can land on that same second. When that happens, the success path can match the wrong row, and one message ends up stored twice or overwritten.

I could change the success path to look rows up by local id. That would mean reworking code outside this screen that I still need to check. I'll keep time as the key and make sure every unsent message of mine owns a second nobody else has. A new `freeTime(db)` starts at `now()` and drops below the earliest of my items still in flight (`getsStatus() < 2`). It then steps back one second at a time until the `msgs` table has no row with that `create_time`. The server's time for a delivered message, and the failure second a failed row records, are never earlier than when the message went out, so they can't collide with a second chosen this way. `addSendItem` then sets the date from `freeTime` for every type, and the photo path stops setting its own.

A collision can still show up later, when a failure records its second or a push or fetch brings in a row. For that I'll add `keepUnsentApart()`. It goes through my own messages that aren't delivered (`getsStatus() != 2`). If more than one row holds a message's second, it moves that message to a fresh `freeTime` and writes the new `create_time` under its msgid. I call it after a send fails, after a send succeeds, after `loadFromDB`, and after `addPage`.

The dedupe in `isShown` has to split. A page fetched from the server brings my own messages back under server ids, so matching on self, type and date is still needed there. Every stored row is one message, though, so `loadFromDB` should compare by id only. Otherwise a distinct stored message of mine with the same type and date would be hidden. I'll pass a `fetched` flag for this. In `loadFromDB`, I'll collect the new rows first and append them afterwards, the same way `addPage` does.

Pushes: handler case 2110 only reloads from the database, but pushes don't store locations, so a pushed location never appears. I'll also call `getMsg(BOTTOM)` there so the server fills in whatever is newer. `getMsg` uses the other side's newest or oldest id as its bound. When there is no such message, refId stays 0, and that probably doesn't return the newest page. In that case I'll switch to TOP with `Integer.MAX_VALUE`. For the handler's error branch, 1122 is a failed delete and the row is still there, so it gets the NETCONNECT_ERROR toast. Every other code keeps the FAILED_SENDMSG toast and the redraw that offers a resend.

Tests should cover these cases. Two sends in the same second should each leave exactly one stored row. A first open with 25 stored on the server and none locally should show m6 through m25, and pulling down should reach m1. On an open chat, a pushed location should appear through the fetch. A later push for a text that was already fetched should add no row and no notification, leaving the types in order 1, 4, 1.